When an optimization or walk-forward backtest has no name of its own, the runner builds its progress heading from the strategy model's name. It reads that name through the model's descriptor. Other screens, such as the analysis panels and the optimize settings wizard, now take the strategy name from the model's study info. The runner should use the same source. That way the "Optimizing …" and "Walking forward …" headings show the same strategy name as the rest of the backtest UI and follow the model's current accessors.

Today the runner handles the OPTIMIZE and WALKFORWARD branches the same way. It takes strategyAnalysis.getName(), and if CommonUtils.isEmpty reports that name as empty, it falls back to strategyAnalysis.getModel().getDescriptor().getName(). The result fills the TITLE_OPTIMIZING or TITLE_WALKING_FORWARD message. The same pair of branches appears twice in the class, so there are four places that read the descriptor.

The related screens are moving to a single accessor. StrategyAnalysisPanel2, StrategyAnalysisPane and OptimizeSettingsPanelFX used getDefinition(), getStudy() and getStrategy() on the model, and each now calls getStudyInfo().getName(). The runner should match them, or the fallback title could name the strategy differently from the panel the user just configured. I am switching all four fallbacks to getModel().getStudyInfo().getName(). I am not pulling the duplicated branches into a helper, because this change is about the name source, not about restructuring the runner. The explicit analysis name still wins whenever it is not empty, and the message keys stay the same.

The edge cases are the same as before. If the model is null, the fallback would fail exactly as it already does. The pane explicitly handles a null model, so I should check whether the runner can ever receive one, though I am not changing that behaviour here. I also need to confirm that getStudyInfo() is never null for a loaded strategy model, and search for other callers of getDescriptor() on the model. A test should build an optimize analysis and a walk-forward analysis with a blank name, then assert that each heading contains the study info name. A second test should check that a non-empty analysis name still takes precedence.